The singleton component's factory methods for three use cases have unclear return types: the base-currency-code, caller-ID-enabled and frozen-account use cases. One is typed as a class from an unrelated utility library. The other two share the single-letter name `a` from an unrelated third-party package, even though they take completely different dependencies. Presenters and view models injecting these declare the same unclear types. I want the component and its consumers to use the app's own domain use case types, so the bindings read correctly and callers use each use case's real API.

Right now `getBaseCurrencyCodeUseCase()` is declared to return `Splitter$1` from `com.google.common.base`, built from `currencyRepositoryProvider.get()` cast to `CurrencyRepository`. Both `isCallerIdEnabledUseCase()` and `isFrozenAccountUseCase()` return `a` from `com.yandex.metrica.uiaccessor`. The first builds it from a `RoleStateProvider` and a `SettingsStateProviderImpl`. The second builds it from a `SettingsRepository` and a `DevModeRepository`. One type name covering two unrelated constructor shapes is already a warning sign, and nothing about a string splitter or a metrics accessor fits a currency lookup. So the method names say what is meant, and the declared types are the odd part.

My fix is to point each factory at the domain classes its name describes. `getBaseCurrencyCodeUseCase()` returns `com.telravia.mobile.domain.interactor.settings.GetBaseCurrencyCodeUseCase`. `isCallerIdEnabledUseCase()` returns `com.telravia.mobile.domain.interactor.caller_id.IsCallerIdEnabledUseCase`. `isFrozenAccountUseCase()` returns `com.telravia.mobile.domain.interactor.IsFrozenAccountUseCase`. The constructor arguments and the provider casts stay exactly as they are, so each method still returns a fresh instance per call over the shared providers. The two foreign imports are dropped in favour of the domain imports. One alternative is to keep the foreign types and alias them, but that only hides the mismatch. The real types are what Hilt and the consumers should agree on. I should still check that each domain class really has a constructor matching these argument lists.

This has to reach every consumer at once, or the graph stops compiling. `EditCustomerCorporatePresenter` and `OrdersVM` take both the base-currency and frozen-account use cases. `OrderPurchasePricesVM`, `PaymentLinksVM`, `SelectOrderVM`, `OrderProductDiscountVM` and `OrderVM` take the base-currency one. Each drops the `Splitter$1` import and declares the domain type. `OrdersVM` currently calls `getBaseCurrencyCodeUseCase.get()` for its lazy default currency code, and that becomes `execute()`. Other call sites that still call `get()` need a look, as do any other injections of `isCallerIdEnabledUseCase`. The KDoc on the two boolean factories still says they return a new `a`, so that wording is worth tidying too.

A test should build the singleton component and check that each factory returns an instance of the intended domain class. It should also check that two calls return distinct objects, since the comments promise no identity between results. For `OrdersVM`, a test should check that the default currency code comes from the currency repository through the use case.